The screen-mirroring button in the status bar is recoloured directly from the background thread that launches and waits on the mirroring program. This touches Swing off the event dispatch thread and risks glitches or inconsistent repaints. The button should still turn green while mirroring runs and reset when it stops, with the UI updated safely.

The background thread runs a loop that starts the mirroring executable with Runtime.exec, using its own folder as the working directory. It then blocks in waitFor until the program exits. Today that thread calls mScreenMirrorButton.setBackground(BaseFrame.LIGHT_GREEN) right after exec. After the loop it resets BaseFrame.mLiveViewOn and calls setBackground(null), also from the worker thread. Swing components should only be changed on the event dispatch thread, so both colour changes need to go through SwingUtilities.invokeLater. A blocking invokeAndWait isn't needed here, because the worker has nothing to wait for from the UI, and it would only add a deadlock risk. I'm also moving the lastRestartTimestamp assignment ahead of exec, so the restart time is recorded before the launch and not after the button update.

Two edge cases matter here. If exec throws, the green update is never queued, so the button stays uncoloured, which is correct. The reset is queued after any earlier green update from the same thread, and invokeLater keeps the order, so the final colour is still the default. A test should check that setBackground is called only on the EDT, and that the button ends in the default colour once the loop exits.